When a section screen such as the hotel overview is rotated or otherwise recreated, the section appears twice, stacked in the container. After a configuration change the screen should show its section exactly once, the same as when it first opened.

DummyFragmentActivity reads PARAM_FRAGMENT_NAME from its intent in onCreate and calls addFragment with it every time. When the activity is recreated, the fragment manager probably restores the fragment that was already in the container from the saved state. The unconditional addFragment then puts a second copy on top, so the container ends up with two children. The fix is to add the fragment only when savedInstanceState is null and let the restored one stand after recreation. I prefer this over removing or replacing whatever is in the container on each create, because that would throw away the restored fragment's own state. The unused local fragmentName can stay as it is.

The test in HomeTest opens "The hotel" from the launcher and clicks the overview toolbar image. It then builds the started DummyFragmentActivity through an ActivityController, sets it up, and calls recreate. Finally it checks that R.id.container has exactly one child and that the fragment shown is a HotelOverviewFragment. Together these prove that the right section comes back once and only once.